The TV player's progress poll records the current media item every half second, but the player screen needs to know whether playback is running, for example to show play or pause correctly. The poll should track position, duration and a playing flag instead. Also, the numbered suspend bodies in VodSyncContinuation exist only as plain functions on an object. A composable cannot launch them as an effect that carries its captured values. Each body should be launchable that way, with the TV player's poll as one of them, so screens can start and cancel these loops with their own state.

Today VodSyncContinuation is an internal object holding suspend functions runFirst through runEighth, each taking up to four untyped captured values. runSixth casts its arguments to a holder of the ExoPlayer, two long states for position and duration, and a state for the current MediaItem. It then loops forever. On each pass it reads the player, writes the position, writes the duration (clamped to 0 when ExoPlayer reports zero or less), stores player.currentMediaItem, and waits 500 ms. Nothing in that loop tells the UI whether the player is actually playing, and the caller has no way to run these bodies as an effect object.

I'll turn VodSyncContinuation into a class that extends PlayerEffect and implements cr0. It takes the four captured values, the completion continuation and a kind byte. body() picks the suspend function by kind: 1 to 8 map to runFirst to runEighth, and runSeventh gets only the first value. copy(completion) rebuilds the same effect with a new completion, keeping the captured values and the kind. That matters because the effect machinery probably copies the effect per launch. Both supertypes declare invoke, so I resolve it explicitly through PlayerEffect, and make i forward to invoke. I could have added a separate effect class per body, but eight near-identical classes would just repeat the dispatch. One class with a kind tag keeps the existing functions untouched, moved into a companion object so current direct callers keep working.

For runSixth, the fourth argument becomes a MutableState<Boolean> that receives player.isPlaying on each pass, in place of currentMediaItem. The position and duration handling stays as it is, including the clamp. The read of box.value is probably guarded so that nothing is written while no player exists; I'll keep whatever guard is there.

Edge cases: any kind outside 1 to 7 falls through to runEighth, so a wrong tag runs the eighth body silently. Callers must pass the right byte, and 6 for the TV poll. The casts are unchecked and erased, so passing the old MediaItem state for kind 6 would not fail at the cast or at the write, only where that state is later read as a MediaItem. Every caller of runSixth has to pass a boolean state now, and the TV screen that read the media item needs a look. I drop the Compose and MediaItem imports. Those names, such as MutableState and Orientation, probably resolve elsewhere in the package now, and I need to confirm that the file still compiles with them.

A test should launch the effect with kind 6 against a fake player and check that position, the clamped duration and the playing flag update after a 500 ms step. It should also check that copy keeps the kind and captured values, and that each kind from 1 to 8 reaches the intended body.